The timesheet chart bar binding, like several other binding classes, can't be inflated or attached to an existing view through static methods on the class itself. Callers have to go through generic data-binding helpers with the layout ID and cast the result. Each binding should offer the usual typed inflate and bind entry points for its layout, timesheet_chart_bar_item here.

Right now TimesheetBarBinding3 only has its constructor, which stores the end text view and the bar view. There is no static factory, so anyone who wants a binding for timesheet_chart_bar_item has to know the layout resource, call DataBindingUtil directly and rely on the generic return type. I want the familiar trio: inflate with inflater, root and attachToRoot; a single-argument inflate that passes null and false; and bind for an already inflated view. Each one delegates to DataBindingUtil so the binding mapper still decides which concrete class gets built. I'm not constructing the class myself because it is abstract, and the mapper already knows the implementation.

The other binding classes get the same treatment, each pointing at its own layout. A test should inflate timesheet_chart_bar_item through the new method and check that it returns a non-null TimesheetBarBinding3. It should also check that bind on that root view gives back a binding. One open question is what bind returns for a view that didn't come from this layout. That depends on the mapper, so I still need to look at it.